The category list shows wrong content after scrolling. A leaf category row can show sub-category items left over from a recycled expandable row. An always-expanded "category…" row can still react to taps with a click handler from a previous binding. Each row should show only its own state, whatever view it reuses.

CategoryViewHolder's bind path returns early for leaf nodes (children null or empty). It sets a row-level click listener and skips all sub-category setup. Because the return happens before the sub-category work, subCategoryContainer keeps whatever child views an earlier expandable node put into it. For nodes whose uid lowercased starts with "category", the branch forces subCategoryLayout expanded and hides the arrow and divider. It never touches the root's click listener, so a listener set while this holder was bound as a leaf stays active. Both problems come from RecyclerView reusing the holder.

The simplest fix is to reset each piece of state on the path that would otherwise leave it stale. I clear the container's views in the leaf branch, and I null out the root click listener in the always-expanded branch. I could reset everything at the top of bind, but the other branches probably assign their own listener and container content, and I would have to check that before moving code around. A test should bind an expandable node and then a leaf to the same holder, and check that the container is empty. It should also bind a leaf and then a "category" node, and check that tapping the root does nothing.